The enemy class keeps its hit points in two fields named maxX and maxY, where maxX holds maximum hp and maxY holds current hp. The names say nothing about what the fields do. The only explanation is a trailing comment in the canvas code that draws the enemy health bar. Anyone reading the damage logic in pauseFor, or the bar width calculation, has to look up that comment to understand either one. The fields should be renamed so that maximum and current health are obvious where they are declared and at every use. Behaviour must not change.

In EnemyAi, maxX and maxY are set together in the spriteId switch, always to the same value. For example, 100 for id 18, 1000 for id 43, and 200 for ids 50 to 53. Ids not listed keep 0. pauseFor subtracts the time argument from maxY only while maxY minus time stays above zero, and otherwise zeroes lastShotTime. MissionCanvas draws the bar fill as width times maxY divided by maxX. That is current over maximum, but the only thing that says so is the comment "enemy.maxX = max hp, enemy.maxY = current hp". The names look like position limits, which is misleading next to velocityX and velocityY.

I'm renaming rather than adding new fields or accessors, because the fix only needs to carry meaning. maxX becomes maxHp and maxY becomes hp. Every value and condition stays exactly as it is: the strict greater-than-zero check in pauseFor, the initial values in each case, and the fill formula in the canvas, now written width * enemy.hp / enemy.maxHp. The explanatory comment in MissionCanvas can go, since the names now carry that information. The javadoc on pauseFor, which works through the 100 to 35 example, needs its wording switched to hp.

I should search the rest of the project for any other reads or writes of maxX and maxY on an enemy, because every reference has to move. Enemies with unlisted ids still start with maxHp of 0, so the bar's division by maxHp behaves the same as the old division by maxX. The rename neither fixes nor worsens that. A test should pin down that behaviour is unchanged. Starting from 100, pauseFor(65) leaves hp at 35. A second pauseFor(65) leaves hp at 35 and sets lastShotTime to 0. The bar width for a given hp and maxHp should match what the old expression produced.